In the pathway wizard's matching step, the field and constructor parameter for the owning wizard are called `wizard2`, right next to a context parameter called `wizard`. It is easy to pass the wrong object or read the code wrong. The wizard reference needs a name that says what it is.

Right now `MatchingStep` takes a `NewPathwayWizard` named `wizard2` and a `PathwayWizardContext` named `wizard`. The context goes up to `MatchingPanel`'s constructor with `idPage` and `col3Matching`. `wizard2` is stored in a field and later handed to `IdFileMatcher` in `createWorker`. The name `wizard2` does not say what the object is. Next to a parameter called `wizard` that is really a context, a reader could easily mix the two up. I am renaming the field and parameter to `pathwayWizard`. That keeps the name tied to its type, and the context parameter can stay as it is for now.

The rename does not change what the code does. `createWorker` still builds a new `IdFileMatcher` with the same wizard and `this`. The comment about a new worker on every call still applies. `IdFilePage` has the same confusing names (`wizard2`, `wizard22`), so I am giving it `wizard` and `context` in the same pass. Other classes might read `wizard2` directly, since the field is package-private, so I need to search the package before changing it. No new test is needed beyond confirming that everything compiles and any existing wizard tests still pass.